On the payments list, text typed into the search box stops filtering as soon as the list is reloaded or re-sorted. The full list comes back while the old query still sits in the box, which is confusing. The list shown should always match the search text.

Today the search field's afterTextChanged calls adapter.filter with the typed text, but only when the text changes. sortLists builds a brand-new PaymentRecyclerAdapter from sortList and attaches it to paymentRecycler. The old comment even admits that the current search text is not reapplied. So after any reload or sort, the new adapter shows everything while the box still holds a query. A second edit to the text would re-filter, but nothing prompts the user to make one.

The smallest fix is to filter the new adapter right after setAdapter, using search.getText(). I prefer that over keeping one adapter and swapping its data, because every sort path already runs through this one construction point. An empty box should probably still show the whole list, but I need to check how filter handles empty text. emptyStateCheck still takes sortList.size() rather than the filtered count, so a query that matches nothing may not show the empty state. That is worth a look. The customer and invoice lists get the same treatment. A test should check that after typing a query and then re-sorting or refreshing, only matching payments remain.